NetworkUtil tells the SDK's central handler about network results using bare integer message codes such as 4011, 4005, 4001, 4002 and 4003. A reader cannot tell which code means "upgrade check failed" and which means "config fetched". The handler that consumes these messages may also change its numbering without anything catching the mismatch. The privacy-policy, config and upgrade callbacks should send messages that clearly match what the handler expects. The same clean-up is going on across the SDK's dialogs and the base SDK class, and this file should follow suit.

At present NetworkUtil posts raw numbers to a Handler passed in by the caller. The privacy-policy request sends 4011 in its onFinished callback, and the config request sends 4005 in its onFinished. The upgrade check does more. If the model has a non-empty download URL, it builds a Message with what = 4001 and the model as obj. Otherwise it sends 4003. It sends 4002 from the catch block, from onHttpError and from onCodeError. Every send is guarded by a null check on the handler.

The problem is readability and coupling, not behaviour. These integers only mean something inside XiPuHandler. XiPuHandler already names its message kinds, and the sibling changes in BXiPuSDK, DialogUtil and the login dialogs use names like CHECK_CONFIG_DATA, EXIT_SUCCESS and SDK_LOGIN_SUCCESS. I will import com.valtavo.msdk.handler.XiPuHandler and refer to PRIVATE_POLICY, CHECK_CONFIG_DATA, UPGRADE_SUCCESS, UPGRADE_NORMAL and UPGRADE_FAILURE. Defining local constants in NetworkUtil would only add a second place for the numbers to drift. Using the handler's own fields keeps one source of truth.

The risk is a wrong mapping. I need to check in XiPuHandler that each named field holds the value it replaces: PRIVATE_POLICY is 4011, CHECK_CONFIG_DATA is 4005, UPGRADE_SUCCESS is 4001, UPGRADE_FAILURE is 4002 and UPGRADE_NORMAL is 4003. I also need them to be compile-time constants, so nothing about dispatch changes. The null guards, the msg.obj payload and the control flow stay exactly as they are. The three upgrade failure paths all keep sending the same failure code. The error path that logs through Log.e with XiPuUtil.TAG is left as it is.

Other senders in the project still need a look. BXiPuSDK still sends a bare 2000 near onResume, which this pass leaves alone. Tests should pin down the codes themselves. With a mocked Handler, an upgrade response with a download URL should produce one message with UPGRADE_SUCCESS carrying the model. An empty URL should produce UPGRADE_NORMAL. An HTTP error, a code error or a parse exception should each produce UPGRADE_FAILURE. The policy and config calls should emit their codes on finish. A null handler should not throw.